In BookPageLoader, the isCached and setCached helpers store the value from buildKey in a local called businessId, but it is only a cache key. Rename that local so it says what it holds and is easier to follow. Behaviour must stay exactly the same.

Right now isCached and setCached each call buildKey with gradeId, volume, bookType, exerciseType and variant. They put the int result in a local named businessId and pass it to CacheMarker.isMarked or CacheMarker.mark, with the category value 104. The name businessId suggests some domain identifier. In fact it is just the composite key that buildKey returns, so anyone reading the code could think there is a separate business concept behind it.

The smallest honest fix is to rename the local to key in both methods, which matches buildKey's own name. I could also inline the call into the CacheMarker argument, but keeping a named local lets the two methods read the same way and keeps a spot for a breakpoint. The constant 104, the argument order, the signatures and buildKey all stay as they are, and the locals are private to each method, so nothing else needs editing. Existing tests, if any cover these helpers, should still show that setCached followed by isCached with the same arguments returns true.